Every DAO implementation, including the session one, carries its own private copy of the same helper that wraps a single insert, update or delete in a transaction and rolls it back on failure. These copies can drift apart and make any change to write handling tedious. We want one shared implementation of this transactional write behaviour that all the DAOs use, while insert, update and delete behave exactly as they do today.

Right now SessionDaoImpl's insert, update and delete each pass a lambda to a private __write method. That method calls __db.assertNotSuspendingTransaction, begins a transaction, runs the step, marks it successful, and ends the transaction in a finally block, so a throwing step is rolled back. TaskStepDaoImpl, TaskDaoImpl, TaskInputDaoImpl, ChecklistScheduleDaoImpl, ChecklistRequiredEmployeesDaoImpl and TaskUserAssignmentChangesDao2 have the same method with the same doc comment. Probably more DAOs do too.

I'll move this into a static helper in com.bridabex.goops.database that takes the database and the Runnable, and drop the private copy from each DAO. A base class would also work, but these DAOs already extend their abstract Dao types, so a static utility fits better. The helper has to keep the exact order: assert, begin, run, set successful, end in finally. It also has to let the step's exception propagate unchanged. A test should check that a throwing step leaves nothing written and that the exception still reaches the caller.